In the offline path of the activity fragment, the "load more" control can come back on the visible list even when that list is already complete. This happens because the check also counts the other, hidden list. Load-more should reappear only when the list currently being shown has fewer items than its known total, so users aren't offered a pointless fetch.

Right now, when the refresh ends offline, the fragment re-enables `lv.setLoadMore(true)` and shows `lv.mImageView` if `adapter.getCount() < total` or `donasiAdapter.getCount() < total2`, as long as either total is non-zero. Both lists are tested together, but only one is on screen. `is_artikel` picks `donasiAdapter`/`total2`, and otherwise it is `adapter`/`total`. So if the hidden list is short, load-more returns on a visible list that is complete. The non-zero guard is also shared, so a zero total on one side does not stop the other side from firing.

I'll split the condition by `is_artikel`. Each branch compares its own adapter count with its own total and has its own non-zero guard. I keep the per-list shape instead of inventing a combined notion of "current adapter", because the rest of the fragment probably branches on `is_artikel` the same way. A test should check, for each value of `is_artikel`, that a short hidden list does not turn on load-more, that a short visible list with a non-zero total does, and that a total of zero never does.